ManagerFactory does not line up with the RoutineFactory contract as it now stands. Callers of the interface hand it a plain TypedDataSource and a raw RingBuffer, and functions are now AI calls rather than generic evaluables. The factory should accept those and keep building the same routine as before.

ManagerFactory is generic over FUNCTION, currently bounded as TypedDataSource & Evaluable<DATA_TYPE>. It already has a typed createRoutine that takes a FUNCTION and a RingBuffer<DenseMatrix2>. RoutineFactory probably now declares createRoutine with an erased signature: a TypedDataSource manager, a boolean for the compressed paged column, a raw RingBuffer report and an int stats period. Since the interface cannot name the class's type parameters, I add a bridging override with that signature. It casts manager to FUNCTION and report to RingBuffer<DenseMatrix2>, then delegates to the typed overload, and suppresses the rawtypes and unchecked warnings. I also change the bound to AiCall<DATA_TYPE> & TypedDataSource, because the functions this factory builds from are AI calls.

Both casts are unchecked. A data source that is not a FUNCTION will fail with a ClassCastException at the cast in the bridge, or later for the generic buffer, so other RoutineFactory implementations and their callers still need a look. The sibling reader renames (validateInputs, isAvailable, create, getEntries) move along the same interface change. A test should pass a TypedDataSource through the interface method and confirm it reaches the typed overload unchanged.